Session time-out notification can deadlock or stall other threads: `notifyTimeOutListeners` keeps the listener list locked while every listener runs. Also, the fallback-mode reset in `isSessionValid` can interleave badly when several threads check validity at once. Listeners should run without holding the list lock, and the fallback decision should be consistent under concurrent checks.

Today `notifyTimeOutListeners` takes the `timeOutListeners` monitor, copies the list, and then calls `onSessionTimedOut` on each listener while still holding that monitor. The comment says this lets a listener add or remove listeners, and that is only true on the same thread, because the lock is re-entrant. If a listener hands work to another thread that registers or unregisters a listener and then waits for it, the two threads deadlock. Any slow listener also blocks every other add or remove. The copy already protects the iteration, so I only need the lock for the copy itself. I'll take the snapshot inside `synchronized`, release it, iterate the snapshot, and update the comment to match. One edge case: a listener removed while notification is in progress may still be called once.

In `isSessionValid`, the call to `isNtbTokenValid()` and the following `enterFallback`/`exitFallback` are separate steps. Two concurrent callers can see different token states and apply them in the wrong order, which leaves `ntbCache` out of step with the token. I'll wrap the check and the toggle in `synchronized(this)`. `super.isSessionValid()` stays outside that block, so its cost does not hold this lock.

Whether other methods also touch `ntbCache` under `this` still needs a look. A test should register a listener whose callback has another thread modify the listener list and complete. A second test should run concurrent validity checks and confirm the fallback mode ends up matching the token.